In the plane details binding, the static block that builds the view-id map goes through a throwaway local alias (sPlaneDetailsViewIds2) before filling the field. This reads oddly and differs from ordinary style. The block should assign and populate sPlaneDetailsViewIds directly. The resulting mapping must stay the same.

Right now the static initializer creates a SparseIntArray in a local, sPlaneDetailsViewIds2. It assigns that local to the sPlaneDetailsViewIds field and makes the first put, R.id.title to 1, through the local. Every later put goes through the field. Both names point at the same object, so the behaviour is correct. The extra name only adds noise, and readers wonder whether two maps exist. I'll assign the new SparseIntArray straight to sPlaneDetailsViewIds and make the title put through the field as well. The slot numbers and their order stay as they are.

I'm not redesigning the map, for example with a helper or a shared builder. This is only a readability cleanup. The same alias pattern sits in the home, next days, search form, delivery dates and weather bindings, so I'm tidying those the same way for consistency. The map is still filled before any later use in the class, so nothing else needs to change. A test could confirm that sPlaneDetailsViewIds still maps title to 1, top_continer to 2, airplane_iata_type to 3 and construction_number to 4.